Step uploads sometimes carry the wrong metadata. The upload runs in the background and reads the step metadata only when it finally submits, and by then navigating to the next step may have reset it. Each uploaded step should carry the metadata it had when it was captured.

Right now processStepApiCall calls stepMetadata.toMapString() at the moment it calls repository.submitStepData. That call sits at the end of a chain started from uploadStepAndNavigate inside GlobalScope.async, so for sessions that are not recorded it can run after the caller has moved on. Moving to the next step resets stepMetadata, so the upload can send cleared or next-step metadata. The cause is a late read of shared, changing state from a job that outlives its caller.

I'll take the snapshot in uploadStepAndNavigate before launching the job and pass it down as a plain String through processUploadJob into processStepApiCall. That way the submit uses exactly what was current at capture. Copying the whole stepMetadata object would also work, but the string form is all submitStepData needs, so an immutable string is simplest. Any other callers of processStepApiCall probably need updating for the new parameter. A test should change stepMetadata right after the upload starts, then assert that submitStepData still got the original string.